When a field of the attribute editor has its whole text replaced at once, for example by a programmatic setText such as the new-file wizard tests use, the attribute briefly reports that its value is gone before the new text arrives. Listeners see a spurious removal. The editor should report only the final text, and clear the value only when the field really stays empty.

Today the text handler in DefaultAttrEditor compares the incoming text with the current AttributeValue. If the text is null or empty, it sets mValue to null and calls changed() straight away. Replacing a JTextField's text fires a remove event and then an insert event. So every replacement first drops the value and notifies, then recreates it. Whatever listens to changed() probably reacts to that transient empty state, and the value filled into a field like the wizard's short-name can be lost or handled as removed.

I handle non-empty text right away, as now. I defer the empty case with SwingUtilities.invokeLater. When it runs, it reads what the component actually holds: the text of a JTextField, or the selected item of a JComboBox. It clears the value and notifies only if that is still empty and mValue is not already null, which avoids a duplicate notification. Any other component type reads as empty, which keeps the old clearing behaviour. A test should set a child tag's field via setText and check that the written file keeps the value.